The search screens no longer compile. The model that search results are converted into now uses different types and names than the API posting data. Its price range is stored as doubles, the carousel type as a long, and the reported flag is exposed under a different property name. Search results need to convert into that model again, so the app builds and search results still carry price, carousel and blocked state.

BaseSearchFragment maps each API posting onto postingConv field by field. Four assignments no longer match the target model. price_min and price_max are probably integers on the posting, but the model now wants doubles. carousel_type wants a long. The reported flag now has to go to isBlocked, where it used to go to blocked. The cleanest fix is to convert at the mapping site with toDouble and toLong and to assign to the renamed property. The alternative would be to change the model back or to add adapter properties, but other screens are already being fixed the same way, for example by calling is_available.toLong() at their call sites. Widening int to double or long is lossless, so prices and carousel type keep their values.

The rest of this mapping is left alone: the NFT JSON, the HLS and DASH fallbacks to empty strings, and the coordinates. Other fragments that build postings from the model still need a look for the rename to isBlocked. A test should pin down the mapping itself: a posting with known prices, carousel type and is_reported true should come out with equal numeric values and isBlocked true.